The visualizer classes import shared helpers such as BoardConfig, SnowFlake, TextItem, GlowEffect, ShadowEffect and AnimationParams from stray top-level packages. Each file names a different one, so the imports don't resolve consistently. Every file should import each class from its single home under app.

This file still imports BoardConfig from falling, SnowFlake from flakes, TextItem from text, GlowEffect from glow, ShadowEffect from shadow and AnimationParams from animation. Meanwhile it already pulls FallingBoard from app.falling and RotatableTextOverlay from app.visualizer.text. Sibling renderer views use yet other roots for the same classes, such as particle, snow, effect, timing and anim. That points to one set of classes referenced under many stale package names, not to several real packages. Adding aliases or duplicate classes would keep the mess going. The cleaner route is to point every import at one canonical package: app.falling for BoardConfig and SnowFlake, app.effect for both effects, app.visualizer.text for TextItem, and app.animation for AnimationParams.

Only import lines change here; the class body should compile unchanged if the simple names match. The other renderer views need the same rewrite. I still need to check whether visualizer.shape imports elsewhere belong under app too. A full build is the real test, and a grep for the old roots should come back empty.